The sync download path still depends on the old push responder type and reads a message id from the push acknowledgement callback. Push acknowledgement now goes through the topic receiver's responder, which has no message id, so this class no longer fits the callback it receives. It should work with the new responder. Wherever it logs or reports an internal error (a missing push model, a missing cursor, an exception during down sync), it should identify the push by the topic that responder supplies. Failures should still be reported to monitoring and the push still failed or rejected as before.

Today SyncService2 imports app.push.PushHandler.Responder and reads pushAckCallback.messageId.value() in five places. The first is the trace line in the unit down-sync start. The second is the report for a null SyncPushModel. The others are the error trace and report when the cursor is null, and the report in the catch around startDownSync. The callback class now implements ReceiverMessageHandler.Responder and has no messageId field. What it exposes is getTopic(), so every one of these reads has to change, along with the import.

I could use the callback's public topic field, which the code also offers. I prefer getTopic(). It asks the wrapped responder, so the value I log and pass to SyncMonitor.reportInternalError is the one the responder itself reports. It also returns an empty string instead of throwing when the responder is null. Whether the topic field and the responder's topic always agree is unclear to me, so I won't rely on the field. The trace strings still say "mid:". I leave that text alone for now, although it now prints a topic.

Edge cases: with a null responder, the reports get "" and fail/rejectSync do nothing. The rest of the error handling (fail with the same reasons, reportInternalError with the same syncType and messages, the early returns) stays as it is. I still need to check that nothing else in this file uses the old Responder type or messageId, and that the callers build the callback with the new responder.

A test should drive each failure path: a null model, a null cursor, and startDownSync throwing. For each one it should check that fail is called with the expected reason and that reportInternalError receives the responder's topic. With a null responder, it should check that "" is reported without an exception.